Reading a string value from JSON through JsonUtils crashes when the key is missing or explicitly null, because the lookup result is converted to a string without a check. Both string-reading paths should just leave the value unset in that case and keep going, not throw.

Both string getters take the element from jsonObjectCache.get(key) and call getAsString() on it straight away. When the key is absent, get returns null and the call fails with a NullPointerException. When the key maps to JSON null, Gson hands back a JsonNull, and its getAsString() probably throws as well. The catch blocks are written for ParamException, so this failure likely escapes to the caller. I'm adding the same guard in both methods, ele != null && !ele.isJsonNull(), so that value keeps whatever default it was set to earlier. Catching a broader exception instead would also hide real parse problems, so I'm not doing that.

In the second method the comment says the cache is cleared only after a successful read. clearJsonCache() stays right after the guard, so a missing or null key now counts as a completed read and clears the cache. Tests should check three cases for each method: an absent key, an explicit null, and a normal string value.